The SSL proxying settings panel handles its include and exclude location tables differently from other settings panels that use the same table helper, such as the external DNS resolver panel. It should place the two tables and tie their enabled state to the SSL proxying toggle the same way those panels do. Then all panels share one consistent usage. The tables must still enable and disable correctly when the panel opens with a stored setting and when the user flips the toggle.

Right now the panel builds two `LocationsTableHelper` instances in `HOST_PORT` mode. It adds each to a two-column MigLayout panel with `addToPanel` and registers both with `modePanel.bindComponent`, as if they were plain components. The surrounding `locationPanel` is also bound with `bindComponent`. The DNS resolver panel already registers its helper through `mode.bindBoolean(helper)` and is moving to `attachTo` for placement. The SSL panel is the odd one out, so I'm switching it to the same placement call and to `bindBoolean` for the two helpers. The helper is a wrapper that owns a table and buttons, not a single Swing component, so it probably should be bound through the boolean-style binding rather than the component one. I'm keeping `bindComponent` for `locationPanel`, since that really is a `JPanel`. The mode reference follows the `LocationsTableHelper$Mode` spelling the other panel uses, with the matching import. That form is unclear, but keeping the two panels alike matters more here.

Order matters in two places. First, with the "wrap" layout, the labels and then the tables must still be added in include-then-exclude order so each table sits under its label. Second, the bindings must stay ahead of `configure(proxyConfiguration)` so the stored SSL setting is pushed to the already-bound tables once. Other callers of the old placement methods probably need the same update, and I still need to check them. A test should open the panel with SSL proxying stored both on and off and check that both tables and the panel start in the matching enabled state. It should then flip the toggle and check that all three follow.